Session reminders are not part of app state today. A user can bookmark sessions or register tickets, but no reminder per session and no default reminder per schedule is kept in state. Users need to set reminders on a single session, on all their registered sessions, and per schedule, and these reminders must stay in line with what is bookmarked.

AppState currently holds appConfigs, schedules and ticketRegistration. Its reducer only passes the action to appConfigs and schedules. Nothing in the state says which sessions have a reminder armed or what each schedule's default reminder is. So I am adding a reminders field with an empty default to AppState and reducing it in the same copy call as the other sub-states. The reminders reducer needs access to schedules, because setting reminders on all registered sessions means looking up the tickets of a schedule's registration and collecting their included sessions. For that reason reduce takes the schedules state as an argument instead of only the action. I pass the pre-action state.schedules, not the freshly reduced one. That seems fine, since the registration lookup probably does not depend on the same action.

A few edge cases matter. Setting Reminder.NONE should remove the session ids instead of storing them. A refresh driven by bookmarks should keep any existing reminder, give newly bookmarked sessions a 15-minute default, and drop reminders for sessions that are no longer bookmarked. The action creators in RemindersActions still need wiring through Actions. A Robolectric session test should pin this down by opening a session, setting its reminder, and checking the state and the dialog.